Creating the hot news screen means passing a long run of separate arguments to the fragment factory, and two of them are loose strings, the Lottie animation name and its assets path. They are easy to swap by mistake. The animation's name and assets should travel together as one value, so the animation setup is harder to get wrong.

At the moment HotNewsActivity reads mLottieName and mLottieAssets from its intent extras. It hands both to HotNewsFragment.newInstance as two neighbouring parameters, inside a long list that also has several other Strings and booleans. Because the two have the same type, putting them in the wrong order still compiles. The name and assets only mean anything as a pair, so I want them bundled into a single LottieConfig built from those two fields. The activity can keep reading its extras exactly as it does now. I only change the call site to build the object. I'm not collapsing the whole parameter list into one config object. That would touch far more code, and the Lottie pair is the part that clearly belongs together.

The other work is in other files. I need to create LottieConfig and change newInstance to take it. The fragment then has to put it into and take it out of its arguments, probably by keeping the two strings as separate keys or by making the class Parcelable. Other callers of newInstance still need to be checked and updated. Either field may be null when an extra is missing, so the config has to allow that, just as the old parameters did. A test should check that the name and assets the fragment receives match what the activity read, and that they come through in the right order.